The app's start command currently prints only which Application started and the work it enqueued. It never gets as far as the first screen. I want the start command to also open the main screen the way the launcher does, and print what that screen shows. It should optionally accept a ralvavo:// deep link given as the ralvavo.link system property, so I can check screens and link handling without a device.

Today AppStartLauncher lets Robolectric create the manifest's Application and run onCreate. It then idles the main looper and prints the enqueued work, each entry with its last result or "not run yet". Nothing drives an Activity, so no composable code runs at startup. That matters here because other files now render more content, such as the list screen's monthly BarChart, the quick-add preview restart and the completed-route restart. The start command never exercises any of it.

I'll build an ACTION_MAIN intent aimed at MainActivity, the same shape the launcher sends. If System.getProperty("ralvavo.link") is set, I switch the intent to ACTION_VIEW with the parsed Uri as its data, so the activity sees a real deep-link launch. I use Robolectric.buildActivity(...).setup() because it walks through the lifecycle up to resume. I idle the main looper again so that posted composition work finishes before I print the screen through Screen.text. I still need to confirm that Screen.text exists and reads the activity's content. When no property is given, the intent stays plain MAIN. The printed header names the link only when one was passed. Running with and without a link should show the default screen and the linked screen, with nothing thrown during setup.